Three entries in the dashboard's side drawer don't work as users expect. These are Dashboard, add unit and add association. They can come out empty, with nothing to read or tap, or tapping them does nothing useful. Each entry should show a visible label and take the user where it promises. Dashboard should return to the home view after another screen was opened. Add unit should open block registration. Add association should open the society search, the same screen the association's name opens.

Today the drawer's Dashboard, add-unit and add-association rows probably lack their label or their click handling. A row without text measures to nothing, so the user never sees anything to tap. The existing DashBoardJobsTest flow already opens the notice board into the "MY_FRAGMENT" slot. The Dashboard row should undo that: `rel_home_view` becomes visible and no fragment remains under that tag. `lin_add_area` should start SelectBlockRegistrationActivity. `lin_add_asso` should start AddMoreFilterActivity, just like `lin_select_society`. I still need to check the drawer layout and the dashboard activity to see which part is actually missing for each row.

I want the tests to check what the user experiences, not layout attributes. So I measure each row unconstrained with measure(0, 0), require a positive measured height, then performClick and assert the resulting screen. This ties "has something to tap" to "tapping it does the right thing". One edge case: the add-unit row is hidden once the current unit is known, and that is exactly the state in the unit test. An unconstrained measure still measures its content regardless of visibility, so the height check confirms the row has content without changing when it is shown. For the Dashboard row, I idle the main looper after the click so the fragment transaction completes before asserting. The add-association check runs before the existing society-name click, which it mirrors.